SensorHandler no longer compiles because requestResourceControl now declares JSONException, and the call for request IDs 402 and 645 does not handle it. Separately, backing out of the PSTN log screen opens a camera dialog when it should return to the screen kept in the transfer state, as the other back paths do.

For request IDs 402 and 645, SensorHandler dismisses the progress indicator, calls sensorStore.requestResourceControl(6, null), then notifies the view and returns NOT_CHANGE. The same resource-control call in other handlers now declares JSONException. I wrap this call in a try/catch that prints the stack trace, the same as the other call sites. I don't let the exception propagate from the handler. That way a failure to build the request still lets notifyCodeWithData run, and the view is always told the result.

In onBack, when the current activity is SensorPSTNLogActivity, the handler passes getTransferState() to showDialogCameraActivity. So the saved state is treated as a dialog number, not as a screen. I change this call to setView(getTransferState()) and keep returning ScreenResult.SENSOR. A test should check that backing out of the PSTN log sets the view to the transfer-state screen and opens no dialog. It should also check that 402 and 645 still notify the view when requestResourceControl throws.